When the limit steppers or picker move after opening a position, a position value that observers already received from `TradingEngine.openPositionState` changes under them. Each value the state emits should stay as it was, with new limits arriving as new values.

When a position opens, and when one is restored from prefs, `TradingEngine` stores the same `pos` object both in `openPosition` and as `_openPositionState.value`. The engine's working copy and the published value are therefore one object. If the stepper and picker paths update `openPosition` in place, which is probably what happens with `limitValueHigh`, `limitValueLow` and `takeProfit`, then anything a collector or test already holds changes too. A `StateFlow` may also skip emitting when it gets back an object equal to the current one.

I'll publish `pos.copy()` in both the open path and the restore path, so the engine keeps its mutable instance and observers get a separate snapshot. Making the position fully immutable would be cleaner but touches much more. I still need to check that the limit-update path publishes a fresh copy rather than the working instance. The test should capture the state right after buy, move the higher stepper up and the lower one down, and assert that the captured value still reads 150 while the current one reads 155 and 145.